The event tracker no longer builds against the current preferences class. Its daily app-launch counting reads and writes the stored launch record as a property, but the preferences class probably offers the typed launch record only through getter and setter functions. The tracker should build again, and the per-day launch counting and reporting should behave exactly as before.

trackAppLaunches reads the launch record through TwinApplication.prefs and returns early if prefs is null. There are three branches. If updatedDate is empty, it starts at a count of 1. If the stored date differs from DateUtils.currentDate, it sends the previous day's total and resets to 1. Otherwise it increments the count. Each branch stamps today's date and writes the record back. The trouble is the accessor form. TwinPreference keeps the raw "APP_LAUNCHES" string as a property, and the typed record probably sits behind getAppLaunches and setAppLaunches functions. So the property syntax here does not resolve to them.

I could add a property wrapper, as is being done for dailyActivity, weeklyActivity and userDetails. For these few call sites it is simpler to call the functions directly. I still need to check that getAppLaunches never returns null where a record is expected. DateUtils.currentDate is gaining a property form, so those reads can stay as they are. A test should cover all three branches: the first launch ever, a second launch on the same day, and a launch on a new date. It should confirm the stored count and date after each, and that the previous day's total is sent only when the date changes.